The model's placeholder entry (id -2) is named as if it meant "All", but in the adapters it actually marks the ad row in the note list. The same kind of misleading naming affects several adapter methods: something called clearSelection really unlocks notes, and a "selection" listener really handles the more button. I want names that say what these things do, so readers of the list code aren't misled.

Right now NoteModel.createAllNote() builds a note with id -2, and isAll() checks for that id. compareTo sorts that entry first, ahead of the real notes, which come newest-modified first. The adapters insert the entry as a placeholder and treat it as the ad row. getItemViewType returns 2 for it. Selection code skips it. The class javadoc and the constructor comment still call it the "All" entry. I'll rename the factory to createAdNote and the predicate to isAd, and update those comments. The sorting logic stays exactly as it is. NoteCategory gets the same treatment with createAdCategory, so the two models stay parallel.

A rename doesn't change behaviour, but it has to be applied at every caller: both adapters, ScreensTest, and ModelTest. While I'm there I'll fix the other misleading adapter names. clearHighlights and clearSelection become unlockAll. selectionListener, onSelectClick and setSelectionListener become moreClickListener, onMoreClick and setMoreClickListener. Whoever calls these setters and methods probably needs updating too, so that needs a look. The model test should keep pinning the ordering: the ad entry sorts first, then newest modified first, for both notes and categories.